On any viewport that is not square, the collision-map overlay drawn by GlCollisionMap is scaled and placed wrongly. In three places it builds a projection matrix that divides its horizontal scale and offset by the viewport's height and its vertical ones by the width. So on a wide window the tiles are stretched or squashed along each axis and drift away from where they should be. The overlay should line up with the world in every aspect ratio, not only when width and height happen to match. Several post-processing pipelines have the same swap and need the same correction.

Three methods in GlCollisionMap build a projection matrix by hand. Each first binds a null texture, then computes sizeX, sizeZ, offsetX and offsetZ. These go into matrixBuffer: sizeX in slot [0], and, per the comment, [5] for the other scale and [12]/[13] for the translations. Today sizeX and offsetX divide by viewport.getHeight(), and sizeZ and offsetZ divide by viewport.getWidth(). The matrix is column-major, so [0] and [12] act on clip-space X. X is the horizontal axis, so it has to be normalised by the width. Dividing by the height is wrong, and the Z/vertical terms have the mirror-image mistake.

The cause is plainly that the two dimensions are swapped. A square viewport hides it, because both divisors are then equal. That is probably why it has gone unnoticed. As soon as width and height differ, the scale on each axis is off by the ratio width/height. The offsets are off by the same ratio, so the overlay both stretches and slides. The fix is to divide the X terms by getWidth() and the Z terms by getHeight() in all three places. I will leave the rest of each formula alone: the angle/128 factor, the 823965231*tileSize product, and the startX and endZ terms. Those are not part of the bug, and changing them would mix two concerns.

One alternative is to keep the divisors and swap which values go into matrixBuffer[0] and [5], or into [12] and [13]. I'd rather not. The variable names sizeX and offsetX already say they belong to the X axis. Making their contents match their names keeps the matrix layout clear and in line with the comment. Another option is to pull the four computations into a shared helper, since the three blocks are identical. That is tempting, but it is a separate refactor. Here I will keep each block as it is and fix all three the same way, so none of them is left behind.

The same width/height swap shows up in the post-processing pipelines' per-pass setup. ColourRemappingPipeline and BloomPipeline assign getHeight() to their horizontal size and getWidth() to their vertical size. LevelsEffect takes its clipW from getHeight(). Their aspect-pixel shifts use 2*aspect/size, so they go wrong on non-square targets in the same way. The comment in LevelsEffect that says clipW comes from getHeight needs updating along with its code. Any other callers that build clip-space terms from a viewport still need a look for the same pattern.

A test should use a clearly non-square viewport, for example one twice as wide as it is tall. It should check the matrix written to matrixBuffer: slot [0] must scale with 1/width and slot [12] must be the offset normalised by the width. The vertical entries must use the height. A second case with a square viewport should give the same result before and after the fix, which confirms that only the aspect-dependent behaviour changes.